The home feed screen no longer builds against the reworked home layout and feed model. Its views now carry new ids, so the generated binding properties it uses have changed. The feed's meta block now exposes the toolbar logo as `logoUrl`. A resource's data may also be absent. The home screen should show exactly what it showed before: the toolbar logo, the combined feed, the event carousel with its indicator tabs, and pull-to-refresh. It should also cope with a non-loading result that carries no data instead of failing. Until this works, the app cannot ship.

In `HomeFragment`, the `switchedFeed` observer stores each resource on the binding and stops the refresh spinner on every emission. For any non-loading resource, it then sets the repository's `loadingState` to true and unpacks `resource.data`. If the meta has an image URL, Glide loads it into the toolbar icon target. A non-empty combined list gets a `HomeFeedAdapter` on the combined list view. A non-empty event list gets an `EventsHomeFeedAdapter`, a rebuilt set of indicator tabs, a snap helper and a page scroll listener. `onPageSelected` selects the tab matching the snapped event page. All of this goes through binding properties named after the old layout ids: `srlHomeFeedFragment`, `rvCombinedFeed`, `rvCombinedFeedEvents` and `tabLayout`. It also reads `meta.imageUrl`.

The layout ids have been renamed, so the generated binding now exposes `homeFeedSrl`, `fixedFeedList`, `fixedEventsList` and `homeTabLayout`. The meta field is now `logoUrl`. The same reshaping runs through other bindings and through the news model, which is now read through getters. Nothing in this fragment needs new behaviour. What it needs is to point at the new names. I will rename each use one for one, including the refresh listener setup and the tab lookup in `onPageSelected`, so every view keeps the role it had. I considered keeping the old ids in the layout as aliases or wrapper accessors. That would only hide the mismatch and leave two vocabularies for the same views, so I prefer a direct rename.

The one change beyond naming is `resource.data`. The body dereferences `homeFeed.meta` straight away, so with nullable data, a plain `let` cannot work. I will switch to a safe call. A non-loading resource with no data, most likely an error, then skips the whole unpacking block. The spinner is still cleared and `loadingState` is still set, because both happen before the safe call. The state goes to the binding as before, so the layout can still show the error. An empty `logoUrl` still skips the Glide load. Empty combined or event lists still leave the existing adapters in place, as the comments describe.

The remaining fragment logic stays as it is: tab clearing, snap helper attachment after the fling listener is cleared, and the scroll listener wired to `onPageSelected`. The `SnapPageScrollListener` reports a position only when the snap view's position changes, and `getTabAt(position)?.select()` still ignores positions that have no tab. I still need to check the home layout's data-binding expressions and any other code that reads `imageUrl` from the meta, because those break for the same reason.

A test should feed a success resource with combined items and several events. It should then check that `fixedFeedList` and `fixedEventsList` get adapters, that `homeTabLayout` has one tab per event, and that `onPageSelected` selects the matching tab. A second case should emit an error with null data and confirm there is no crash, the spinner is stopped and `loadingState` becomes true. A third should confirm the logo is requested only when `logoUrl` is non-empty.